BMFontTextView and several related classes now expose Kotlin properties in place of Java-style setters. Callers in the game item count view still call setFontInfo and setText, so they need to use property syntax like the rest of the code and keep compiling.

In GameItemCountView, the init path builds a BMFontTextView when fontResId is not -1 and calls setFontInfo on it inside apply. The refresh path calls effectView?.setText(getEffectText()). Other call sites, such as PuzzleLayerView, PuzzleGameActivity, GameItemView and HighScorePopupView, are moving to fontInfo and text property assignments. So BMFontTextView is probably being reworked to expose fontInfo and text as Kotlin properties, and explicit setter calls here would likely stop matching or go stale.

I switch to this.fontInfo = fontInfo inside the apply block. I write this. so the assignment targets the view's property and not the local val of the same name. The refresh line becomes effectView?.text = getEffectText(). That keeps the safe call, so a null effectView is still skipped. Behaviour should stay the same as long as the property setters do what the old setters did. That is worth checking, and a test that the count view shows the effect text after a count update would confirm it.